Several places in the app pass bare integer literals where the Android or library API has named values: a content-source code in the keyboard-content callback, Snackbar durations, a system-service string, and an SDK version number. Readers have to decode them from comments. These should read self-explanatorily, and behaviour must not change.

In the rich-content path of CallbackDispatcher, I wrap the keyboard's content in a ClipData and build a ContentInfoCompat with a raw source of 2. A comment sits above it to explain that 2 means the keyboard. The value is right, but the meaning lives only in that comment, so it can drift. ContentInfoCompat already exposes SOURCE_INPUT_METHOD for exactly this, and using it lets me cut the comment back to the part about API 31. The link URI, the extras bundle and the null-return handling stay as they are. I keep the compat builder and do not switch to the platform ContentInfo, because the compat class already handles the API split.

The same cleanup applies elsewhere. The Snackbar duration literals 0 and -1 become LENGTH_LONG and LENGTH_SHORT. "clipboard" becomes Context.CLIPBOARD_SERVICE, which needs an added import. The 31 in the font-weight check becomes VERSION_CODES.S. None of this should change behaviour, so a test only needs to confirm that the source passed for keyboard content is still SOURCE_INPUT_METHOD.